On the video player binding, the field named `mute` holds the share button and the field named `fullscreen` holds the delete button. Anyone wiring clicks or writing tests has to remember this mismatch, and it invites bugs. The two fields should be named after the views they actually hold, share and delete, so code that uses the binding says what it means.

Right now `VideoPlayerBinding` declares `fullscreen` and `mute` as `ImageView` fields and takes them as the fourth and fifth arguments of its constructor. The bindings test shows that clicking `mute` reports `R.id.share_button` and clicking `fullscreen` reports `R.id.delete_button`. The names are leftovers that no longer match the layout. I'll rename them to `deleteButton` and `shareButton`. I'll keep their positions in the constructor parameter list, and keep the order of assignments, so the generated `VideoPlayerBindingImpl` still passes the same `bindings[...]` slots and nothing about view lookup or slot numbering shifts. Reordering the parameters to match the click order would be tidier, but it would mean touching the slot indices too, and that risks swapping the views.

Since the fields are public, every reference has to follow. In `VideoPlayerBindingImpl`, that means the `setTag(null)` calls, the two `setOnClickListener` calls under the `0x6L` dirty check, and the comment describing slots 1 to 6. The class doc comment also needs updating. Other callers that reach `mute` or `fullscreen` still need a search. The test should pin down that clicking `shareButton` yields `share_button` and clicking `deleteButton` yields `delete_button`, in the existing order of the click list.